The batch students fragment imports Schedulers, PublishSubject, AndroidSchedulers and CompositeDisposable through short, unclear package names (cz, dz, mx, nx). It should import these from the real RxJava and RxAndroid packages, so that it builds against those libraries and matches how sibling screens are being updated.

Right now the fragment pulls its Rx types from two-letter packages: Schedulers from cz, PublishSubject from dz, AndroidSchedulers from mx and CompositeDisposable from nx. Those names say nothing about which library is meant. They also tie the class to whatever currently sits at those paths rather than to the libraries themselves. The coupon screens and the view model that change alongside this fragment move the same types to io.reactivex.schedulers, io.reactivex.subjects, io.reactivex.android.schedulers and io.reactivex.disposables. So I take the same RxJava 2 packages here and do not choose RxJava 3. Mixing the two versions would break the code that passes these types between classes.

Only the import lines change. The class names stay the same, so the code that uses them needs no edits. I leave the other short-package imports (mj, rj, d9, kc) alone for now. They may be project classes, and they still need a look. The main check is that the module compiles and the subject and scheduler threading behave as before.